Several fragment base classes import the AndroidX Fragment under the alias BaseFragment. The alias hides which class they really extend and breaks consistency with the rest of the code. Each should refer to the AndroidX Fragment by its real name, with behaviour unchanged.

Right now WizardStepFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(). GroupCreationFragment does the same alongside ResultProvider. Nothing in these files seems to need the alias. The name BaseFragment suggests a project-specific base class, but it is just the AndroidX Fragment. That misleads anyone reading the class or searching for its supertype. The fix is to drop the alias, import Fragment plainly and extend Fragment() directly. That is a pure rename with identical bytecode.

Before removing the alias in each file, I need to check that no other type named Fragment is imported or declared there. Otherwise a plain import would clash. Other files that use the same alias get the same treatment, so I'll probably search the project for "as BaseFragment". Nothing here needs a new test. The existing build and fragment tests compiling and passing is enough to confirm nothing shifted.